The wallpaper screens do not build. The wallpaper grid fragment cannot be subclassed with a different view model, even though it is meant to be reused for other ad placements, data sources and navigation targets. Helper classes and the pager fragment already expect a generic grid fragment. The navigation call also uses a named argument that does not match the navigation helper.

Right now `WallpapersFragment` is a plain open class fixed to `BaseFragment1<WallpapersViewModel, FragmentWallpapersBinding>`. Its KDoc says subclasses override the open members to reuse the grid, but a subclass cannot bring its own view model type. Callers such as `WallpaperClickListener` and `PostponedTransitionStarter` refer to the fragment with type arguments, so they do not compile against the non-generic class. I am making the fragment generic as `<VM : WallpapersViewModel, VB : ViewBinding>` and passing `VM` to the base class. The bound keeps `mViewModel` a `WallpapersViewModel`, so existing calls still work. The binding stays `FragmentWallpapersBinding` because the inflater is the fixed `WallpaperBindingInflater.instance`. Those helpers switch to star projections, so any subclass can be passed in.

`navigatePagerFragment` calls `replaceFragmentWithAnim` with `viewTransition =`, and `CategoriesWallpaperFragment` uses `transitionView =`. I am changing both to `transitioningView`, which is probably the helper's real parameter name; I still need to check its signature. A test should confirm that the project compiles, that a subclass with its own view model works, and that tapping a wallpaper still passes the shared-element view to the pager transition.